Screens that open a country-specific info page or dashboard go through a helper whose name, w0_2, is unclear, and it sits under a third-party package path. These calls should go through a clearly named app-owned navigation helper, so the code is readable and the app no longer depends on that path.

In this fragment, the info-text click listener calls w0_2.d with the activity, the current country name from CountryUtils.getCountryInformation(), and InfoScreens.OTA_SELECT_PUMP_INFO. Other screens use the same helper. Its d method opens info screens such as EMPTY_CART, FRAUD_DETECTED and the account-locked screens, and its c method opens the dashboard tab. The name says nothing about what it does, and its package suggests it belongs to a barcode library when it is really app navigation. I want an app-owned helper with openInfo and openDashboard. I'm renaming rather than adding a wrapper that delegates, because leaving w0_2 in place would keep the unclear dependency.

The arguments should pass through unchanged. Here the country name is not lowercased and can be null, and I keep that as it is, because changing it would change behaviour as well as the name. Every caller and import has to move together, across the activities, the dispatchers and the dashboard deep links. After that, the old class probably needs a check to see whether anything still uses it. A test should confirm that tapping tvInfoTexto still opens the OTA pump info screen for the current country.